Each screen wires its toolbar back arrow through its own near-identical listener class, such as BackClickListener, BackClickListener2/3/4, SetBackListener and ResultBackListener. This scatters duplicated back-navigation code across the app. We want one shared listener for all toolbar back buttons so the behaviour stays consistent and lives in one place.

Right now LoginOkActivityNew hands its toolbar a BackClickListener3 built with the activity. Sibling screens do the same with their own numbered or per-screen variants: BackClickListener, BackClickListener2, BackClickListener4, SetBackListener, RevisePayBackListener, InitPayBackClickListener, InvestDetailBackClickListener and ResultBackListener. The naming suggests these were copied rather than shared. I am replacing all of them with a single NavigationClickListener in ui.activity.common. It takes the activity, matching the existing constructors, so each call site changes in one place.

I still need to read each old listener before deleting it. If any of them did more than close the screen, for example setting a result or clearing session state, that behaviour must move into the activity or be dropped on purpose. The old classes probably go away, and so do now-unused helpers like WebViewClientImpl2, but I should first check for other callers. A test should pin down that tapping the navigation icon on several of these screens finishes the activity.